The assignment model class in com.dalvinex.core.api does not build against the rest of the project. Its imports name short packages such as encoding, internal, jvm, stdlib and serialization, which do not match the kotlinx.serialization and Kotlin runtime types the neighbouring API models use. It also types the "when" field with a TimeSlot class from a model package, while the app's model for that slot is AssignWhen. I want this class to compile and serialize the same way as its sibling API classes, with no change to its fields, required-field rules or encoded form.

Right now Api$Assignment pulls CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, UnknownFieldException, Lazy, LazyKt, LazyThreadSafetyMode and Deprecated from bare packages like internal, jvm, stdlib and serialization. Its timeSlot field, the matching constructor parameter, and the local variable and cast in the deserialize loop are all typed as model.TimeSlot. Other parts of the file already import kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder from their real packages, so the file mixes two sets of names.

The cause is that these references point at the wrong places. Api$Allowance has the same pattern, and it gets the same fix. The new RemoteBackend$NewClip and CoachSkillInfo classes already import from kotlinx.serialization.*, kotlin.Lazy and friends, and they put r3.c_2 on their $serializer class. So I point each import at its kotlinx.serialization or kotlin package. Intrinsics comes from kotlin.jvm.internal, which matches CoachSkillInfo and Api$Allowance. The annotation on $serializer changes from the stdlib Deprecated to r3.c_2. The meaning of that name is unclear to me, but it is what the sibling serializers carry, and I keep it consistent with them. The time slot type becomes app.model.AssignWhen. I keep the field name timeSlot and only change its type and the cast in case 5 of deserialize. The seenMask bit 0x20 for that element stays as it is.

I don't touch several imports: builtins.ResourceCloser, encoding.CompositeEncoder, hashing.HashHelper, internal.PluginHelpers and text.StringHelper. Api$Allowance also keeps encoding.CompositeEncoder and internal.PluginHelpers, so those names are probably meant to be project-level helpers. That fits the one behavioural edit. In serialize, the result of encoder.beginStructure(descriptor) is now wrapped in new CompositeEncoder(...) and no longer assigned straight to that type. beginStructure returns the kotlinx encoder, and the local CompositeEncoder is a separate type that takes it in its constructor. That constructor shape still needs a look to be sure it exists and forwards endStructure and the element writes. The other option would be to switch the import to kotlinx.serialization.encoding.CompositeEncoder. I don't do that, because the rest of serialize probably calls methods on the local type, and Api$Allowance is being handled the same way.

The edge cases sit in the constructor and the decode loop, and I leave both unchanged. The check 559 != (seen & 0x22f) still decides whether required fields are missing. The comment still says that without assignedAt, 0x5ff & 0x22f gives 47, so construction fails. Swapping TimeSlot for AssignWhen must not shift any element index. childSerializers[5] has to resolve to a serializer for AssignWhen and not for the old type. I need to check whatever SerializerSupplier kind fills that lazy slot, because a mismatch there would show up as a ClassCastException on the (AssignWhen) cast and not at compile time.

Other things need to change with this. Every caller that builds an Api$Assignment or reads timeSlot must now pass or expect AssignWhen. Those callers likely include screens showing assignment dates and any code creating assignments locally. Api$Allowance gets the same import and annotation fix. Any other API model still importing from the short packages probably needs the same treatment, so I should search the package for stdlib. and jvm.Intrinsics.

A test should round-trip a fully populated Api$Assignment through the generated $serializer and check that timeSlot comes back as an equal AssignWhen. It should also decode a payload missing assignedAt and expect the missing-field failure. A third case should decode one with an unknown element index and expect kotlinx.serialization.UnknownFieldException. Encoding should produce the same field names and order as before, so existing stored or server payloads still decode.